The user module's data binding registry still lists two dialog layouts, dialog_reply_quick and dialog_select_diagnosis, that this module no longer keeps. While they stay registered, the module depends on binding classes for screens it doesn't own, and its lookup tables describe layouts that aren't there. The registry should cover only the layouts the module actually has. Every remaining layout must still resolve to its correct binding, and the internal numbering and counts must stay consistent. That way the module builds cleanly and inflating any of its own screens keeps working.

Right now the mapper assigns 71 internal ids. The header comment says they are dense, run from 1 to 71, and follow the alphabetical order of the layout names. Ids 1 to 50 are handled in createBindingGroupOne and 51 and up in createBindingGroupTwo. The two dialogs sit at LAYOUT_DIALOGREPLYQUICK = 61 and LAYOUT_DIALOGSELECTDIAGNOSIS = 62. Each one appears in five places: an import of its BindingImpl, a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the group-two switch that checks the "_0" tag, and an sKeys entry in InnerLayoutIdLookup. Since these layouts are leaving the module, their generated binding classes will probably go with them. That would leave dangling imports and constructor calls, so every trace of them has to go, not just the switch cases.

I could delete the two constants and leave a gap at 61 and 62. But the class documents its ids as dense, and both the SparseIntArray and the HashMap are sized to "the number of LAYOUT_ constants". So I'm renumbering. Everything after the gap in alphabetical order moves down by two. LAYOUT_FRAGMENTASSISTANTACCOUNT becomes 61 and the chain continues to LAYOUT_USERACTIVITYLOGIN at 69. The total becomes 69, and I'm updating both initial capacities to 69 to keep them matched with the count, as the comments describe.

The main risk in renumbering is a case ending up in the wrong switch. The comment warns that renumbering means moving a case to the matching switch. Here both removed ids are above 50, so nothing in group one changes. Every shifted constant starts at 63 or higher and lands at 61 or higher, so each stays in group two. The dispatch computes (localizedLayoutId - 1) / 50. For 51 through 69 that still gives 1, and for 50 it still gives 0, so the worked example in that comment holds. The final null is still reached only for unknown ids. The switch uses the named constants rather than literals, so the cases follow the new values on their own.

Beyond the constants, I'm updating every comment that cites 71. That covers the class header, the lookup capacity note, the group-two javadoc ("51 to 69"), the trailing comment before the group-two null, the group-dispatch comment, and the sKeys capacity note. Stale numbers in a file whose comments carry the invariants would mislead the next person who edits it. I also need to check the rest of the project for callers that inflate these two dialogs through data binding or refer to their binding classes. Those callers would need to move or change along with the layouts, and I can't assume none exist.

Removing the sKeys entries changes how the tag lookup behaves. A lookup for "layout/dialog_reply_quick_0" or "layout/dialog_select_diagnosis_0" will no longer find a layout id, which is probably reported as 0 by whatever reads sKeys. Passing the old layout ids to the mapper will fall through to null instead of building a binding. That is the correct result for layouts this module doesn't own.

A test should check that each remaining layout resolves to its own binding class through both the tag map and the layout-id lookup. The layouts near the shift matter most: dialog_information_list at 60, fragment_assistant_account now at 61, and user_activity_login now at 69. The test should confirm those still go through group two, and that a layout at 50 still goes through group one. It should also confirm that the two removed tags no longer resolve, and that the number of LAYOUT_ constants matches the entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, so a future addition or removal can't drift out of sync.